BannerAdView still relies on the old mediation loader package. It gets a BannerAdLoader from AdLoader.load and drives it through reset and a BannerAdCallback. The mediation SDK now exposes banners through a new API with a dedicated banner type, so this view should be moved onto that API. Loading, self-refresh on resume, and teardown when the view detaches must keep working as they do today.

Today the view keeps a BannerAdLoader field. Once it is measured and the activity is known, it builds an AdSlot2 with the accepted size and app name and calls AdLoader.getInstance().load. It registers a lifecycle observer once, so ON_RESUME refreshes subject to the interval check and ON_PAUSE stops the self-refresh. Each refresh stamps lastLoadTime, calls reset on the loader, and then loads into this view with a BannerAdLoader.BannerAdCallback. In onDetachedFromWindow it clears the handler and resets the loader. With the new API I import AdLoader from mediation.ads.core.api and hold an app.sdk.core.ad.BannerAd instead. Creation goes through createBanner, loading through loadBanner with a BannerAd.Listener, and reset becomes destroy.

The part I need to check is whether destroy before every reload leaves the BannerAd reusable. If destroy is terminal, the refresh path should create a fresh banner rather than reload the destroyed one. I also need to confirm that the Listener has the same callbacks as the old one, starting with onAdClicked, so the body of the anonymous class still compiles. Other callers of the old loader package probably need the same migration. A test should pin down three things: the first load happens after layout, a resume after the interval elapses reloads, and detaching calls destroy without a later reload firing from the handler.